Account linking misbehaves after it is stopped and started again. A second start does not show the address and QR code again, because state from the earlier session lingers. Each failed port attempt also leaves a socket open. Restarting the link should behave like a fresh start, with nothing leaking.

The stop path in AccountLink removes the poll callback, closes the server and unregisters the Wi-Fi callback. It never clears shownIp or waiting, though. On the next start() the code probably compares against shownIp and skips redisplaying the address and QR when they match, and a stale waiting flag may suppress the prompt too. So stop should forget both, and the comment should say why. A test should stop, then start on the same IP, and check that the address and QR appear again.

The port search over 8090..8100 builds a ServerSocket inside the try, and bind throws when a port is taken. The unbound socket is then dropped without being closed, so each busy port leaks a descriptor. I'll create the socket before the try and close it in the catch. The port 0 fallback is wrapped in runCatching and I'm leaving it as it is.